The paywall activity is out of step with the rest of the billing paywall code. It still imports the shared component from its old package, opens the intro pager and the web paywall through their old creation functions, and reads the close state and purchase result by names that no longer match. The activity should build against the current APIs and keep returning the same result to its caller, so the paywall flow keeps working.

When the state reports the paywall closed, the activity looks at the purchase result and the rewarded-period flag. A purchase outranks a reward, and an unacknowledged purchase with no reward sets no result, so the caller gets the default RESULT_CANCELED. Around that, it swaps fragments into the container through IntroPagerFragment.factory and WebPaywallFragment.factory and imports CommonComponent from the component package. The other paywall code now uses common.CommonComponent, and WebPaywallFragment's own doc says its arguments come from newInstance. So this file is the one left on the old names.

The fix is to follow those names rather than add wrappers or aliases that keep the old ones alive: newInstance for both fragments, isRewardedPeriodEarned on the state, and isSuccessful on the purchase result in place of isAcknowledged(). The last one needs care. It decides RESULT_OK, so I still need to check that isSuccessful means the same thing isAcknowledged() did, or the comment about unacknowledged purchases should be updated to match. The branch order and the RESULT_CANCELED default stay as they are. A test should pin down all three outcomes when the paywall closes: a successful purchase gives RESULT_OK with its extra, a reward alone gives its own result, and neither leaves RESULT_CANCELED.